In the staff referrals presenter, the method that evicts the cached points/rewards response is named `onStart`. That name suggests a lifecycle hook rather than cache invalidation, so callers and readers can misread what it does. The method should be named for what it actually does.

Right now `onStart()` in StaffReferralsPresenter builds the points/rewards URL from `url_base_loyalti` plus `url_get_points_rewards_staff` and removes that entry from the request queue cache. Its only purpose is cache eviction. The response handler already calls it with a comment saying it evicts the cached points/rewards response so it is refetched after the count changes. Because the interface pairs it with `onStop()`, the name reads like a lifecycle hook. The contract already has `clearReferralsCache()`, so `clearPointsCache()` follows that pattern and describes the behaviour.

I am renaming the method and keeping its body. The declaration in InvitationsPresenterContract changes to match, and the internal call in the response handler changes too. Any views or other implementers that call `onStart()` on the contract still need to be checked and updated, probably in the staff referrals screen. A test should confirm that after a points response the cached entry for the points URL is gone and that the invitation count is still set.